The checkout jobs tests do not cover an order note that goes over the word limit. A user who types too many words and taps the action button should stay on the open note sheet and see the max-word error. The cart's saved note should stay unchanged. This matters because over-long notes must never be saved silently.

The checkout note sheet, CheckoutNoteBSDialog, opens from panelB. Its input field's hint tells the user the word limit. That limit may come from startup utils once they load, or else from a default, so I should not hard-code a number. I read the first number in the edit text's hint and type limit + 1 words of "a" separated by spaces. That is one past the limit no matter which source supplied it.

The test needs to pin down three things. After tapping actionButton and settling, the dialog is still showing. The sheet's texts include R.string.validator_max_word_error_message, formatted with the lowercased field name from getFieldName() and the limit. Finally, after finishing the activity, cart()["note"] equals what it was before. That last check proves nothing reached the cart. The sibling tests for login prompts in other job classes follow the same job-numbered style, so this one becomes job79.